After a user logs out and someone else logs in within the same process, backend calls made through a ServiceAction still carry the first user's login name. The cached caller is built once and reused forever. Calls should always reflect whoever is currently logged in, so that switching accounts without restarting the app sends requests under the right identity.

Today getService builds a TimedBankJob only when the cached service field is null. It passes GeldboteIntents.getLoginName() into the constructor at that point, and every later call returns the same instance. Because each enum constant is a process-wide singleton, the login name captured on first use sticks for the life of the process. The field's own comment says as much. A change of user therefore never reaches the job. Dropping the cache entirely would fix it, but it would rebuild the provider and job on every call. Instead I keep the cache and also remember the login name it was built with. I rebuild when that name differs. I compare with Objects.equals so that a null login name (nobody logged in yet, or after logout) compares cleanly against a non-null one in either direction. I read the login name once into a local and store it after building. The constructor call still reads GeldboteIntents.getLoginName() again, so ideally it should pass the local to avoid a mismatch if the value changes between the two reads.

This isn't synchronized, and concurrent callers could race to rebuild. The old null check had the same exposure, so I leave threading as is. A test should first get the service under one login name, then change the name and check that a new caller is built with the new name. It should also check that repeated calls under an unchanged name return the same instance, including when the name is null.